MembershipArea still overrides the arena prefix and full-load mode as getter-style functions, while the Arena contract now exposes them as Kotlin properties. It should override them as properties so it compiles and behaves like the other arenas, keeping prefix PREFIX and SEMI_ALLOWED.

Right now MembershipArea already overrides isSingle as a property, gated on ENABLED. It still overrides getPrefix() to return PREFIX and getFullLoadMode() to call the super implementation, ignore the result and return SEMI_ALLOWED. With Arena exposing prefix and fullLoadMode as properties, these function overrides no longer match, so I am turning them into property overrides with custom getters. Computed getters rather than stored values keep the per-access evaluation, so the super call still runs on every read, like in ChannelPreferencesArena2 and StarArena.

The values must stay the same: prefix still returns PREFIX, and fullLoadMode still returns SEMI_ALLOWED whatever the base returns. validatePartition is left alone here. The getter body keeps its super.getFullLoadMode() call, so I need to check that it still resolves against the new property, since IssueArena uses super.fullLoadMode. A test should pin prefix to PREFIX and fullLoadMode to SEMI_ALLOWED.